The project selection screen no longer builds against the current shared code. The response-listener type used for the request callbacks now has to be constructed rather than implemented like an interface. The sku group and sku item models, and the left adapter's list, are probably now reached as Kotlin properties, so the old getter and setter calls stop resolving. Other screens need the same fix for the listener. The screen has to compile again and behave exactly as before, opening one group at a time and collecting the selected services.

Today the activity reads and writes its models through explicit accessor calls. A left-row click clears every group with setOpen(false) over leftAdapter's getList(), marks the clicked GetCutSkusByLeader with setOpen(true), and builds a new ProjectSelectRightAdapter from getSkuItemList(). The load callback opens the first group the same way. getSelectServices walks every group, takes getId() and getSkuName(), and for each LeaderCutSkuItem where isSelect() holds it copies the group's id and name onto the item with setSkuId and setSkuName, and its own id with setSkuItemId. The request subscriber is an anonymous object that implements SubscriberOnNextListener with no constructor call.

The build breaks because those shared types changed. Every other screen has to write `SubscriberOnNextListener<...>()` with parentheses too, so the listener is now a class and each anonymous object has to call its constructor. The accessor calls in this file probably fail for a related reason. If the beans and the adapter now declare real Kotlin properties (isOpen, skuItemList, id, skuName, isSelect, skuId, skuItemId, list), Kotlin callers have to use the property names, because the synthesized setOpen and getList methods cannot be called from Kotlin. I still need to check how those classes are declared now, but property syntax compiles either way, since Kotlin also maps Java getters and setters onto properties.

So I am going with property access all the way through, plus the constructor call on the listener. One option is to keep explicit accessors where they still resolve, but that mixes two styles in one file and breaks again if the remaining models move too. Wrapping the listener in a helper would only hide the change that every caller already makes inline. The object's onNext override signature stays as it is.

The edge cases stay the same. v.tag must still be a GetCutSkusByLeader, or the cast throws. A null or empty result still hides both lists and shows the empty-data view. The cast to ArrayList stays, and listBean[0] is only reached after that empty check. Boolean naming is the one detail to watch: the open flag and the select flag have to map to isOpen and isSelect, not to properties named open or select, otherwise the code compiles against the wrong member or does not compile at all. getSelectServices still returns the same mutated items, with skuItemId copied from each item's id. The right adapter is still built from the open group's item list. Elsewhere, every anonymous SubscriberOnNextListener needs the same constructor call. The multi-select dialog call in the member-number screen probably needs an explicit cast to List<TagsBean>, and other files may need property-syntax updates too.

For tests, a build check is the first guard. After that I want a behavior test for clicking a left row. It should check that exactly one group ends up with isOpen true, and that the right adapter holds that group's skuItemList. A second test should give getSelectServices one selected item and one unselected item. It should return only the selected one, with skuId, skuName and skuItemId filled in from its group and from its own id.